The related-products mapper still takes the project's own response wrapper. The other store mappers now take Retrofit's Response directly, so this mapper no longer lines up with the calls feeding it. It should accept a Retrofit response for the related-products endpoint and map it the same way as before. That includes returning null when there is no body.

RelatedProductsMapper4 is a ThrowingFunction over ResponseWrapper<GetRelatedProductsResponse>. It reads the body through the wrapper's body property and returns null when that is absent. It then casts source.connection to DbConnection to get the id used to tag the DbRelatedProduct rows. The neighbouring mappers for employees, tax rules groups and countries consume retrofit2.Response and call body(). So the upstream calls probably emit Response now, and this mapper's input type no longer fits. I switch the type parameter and the apply signature to Response<GetRelatedProductsResponse> and read the payload through response.body(). I keep the null-on-missing-body behaviour rather than the checkNotNull the Java mappers use, because callers rely on a null result meaning "nothing to store".

The cast on source.connection stays as it is. Wherever this mapper is constructed or chained, the upstream type still needs a look so it yields Response rather than the wrapper. A test should check two things. A successful Response produces rows tagged with the connection id and listId. A Response with a null body produces null, not an empty list.